The retry test in CommandTest pauses Redis by opening a raw socket and writing CLIENT PAUSE itself. The new context tests need to pause the server too. Pausing a server should be one shared helper so that each test does not rebuild the socket handling.

Right now CommandTest's retry test opens a Socket to 127.0.0.1:6379 in its try-with-resources. It writes "CLIENT PAUSE 700" as US-ASCII, flushes, and blocks on one read of the reply before it traces the GET. That code sits inside one test. The new test files extend TracedRedisson, so I am moving this into a static pause(port, millis) on that base class, and the test becomes a call to pause(6379, 700). This needs an IOException on the helper and the Socket import in the base class. I can then drop the OutputStream, Socket and StandardCharsets imports from CommandTest.

The try block stays because the finally that shuts down the client still needs it. Only the resource goes away. One behaviour detail: the helper closes its socket as soon as the reply arrives, while the old code held the socket open for the whole test. CLIENT PAUSE is server-wide and lasts for the given milliseconds, so closing the connection early should probably not end the pause, but it is worth a check. The test should still show that the GET returns "warm" after retries under a 200 ms timeout.